Several things go wrong around the main menu and saved records. A quick tap of a key can be lost when it is released before the next frame is drawn. When a record read or write fails, the record store stays open, so it cannot be deleted or reopened cleanly. Each return to the menu leaves the previous music player open. In builds with the premium menu item, that item needs its own entry, placed just before exit, with its own picture, and choosing it should ask the player before opening the portal. Exit should still ask its own question.

Today, the code that loads the saved record and saveRecord both call closeRecordStore only at the end of the happy path inside the try. If opening works but reading or writing throws, for example when record 1 is missing, the catch prints its message and the store stays open. Later calls to deleteRecordStore then fail. I will declare the store as null up front and close it in a finally through a small static helper. The helper skips null and swallows its own exception, so a failed close cannot hide the original message. This is better than repeating a nested try in both methods.

keyReleased currently overwrites pendingKey with the released code and sets keyPending to false. So a press and release that both land before the game loop reads the key wipe out the press. Releasing should only clear the held flags, keyHeldA and keyHeldB, and leave the pending press for the next frame to handle.

When the menu resources load, the old player is stopped and deallocated only inside the music-on branch. Then a new MidiPlayer takes its place, so the previous player is never closed. I will close it whenever it is non-null, whatever the sound setting. For the premium menu, menuBgs is sized by mainMenuItems.length. I will size it by soundMenuItems.length, which probably has one more entry when premium is on. The loop still fills c0 to c(n-1) from mainMenuItems. If premium is set, the exit picture moves to the last slot and /c6.png goes into the slot before it, matching the labels. In the key handling, index 5 becomes state -12 under premium and -11 otherwise, and a new index 6 goes to -11. Wrap-around from the first item should then land on 6, but the code that bounds menuIndex still needs a look.

Tests should check four things. A tap released before the next frame still moves menuIndex. With premium on, up from the first item reaches 6, fire gives -11, and the item above gives -12. The round's music player is in the CLOSED state after returning to the menu. After a failed save or load, the store can still be deleted.